BaseDataViewModel is being made non-generic, so subclasses can no longer declare a type parameter and the data they read back is untyped. LegalTermsViewModel has to follow: it should keep compiling, and it should keep updating the legal terms from results exactly as it does now.

Right now LegalTermsViewModel extends BaseDataViewModel<LegalTerms>, and updateLiveData reads result.data straight into a LegalTerms? value. That typed read probably works only because the base class or Result carried the type parameter. Once BaseDataViewModel loses its generic, the type argument no longer compiles and result.data comes back untyped. Other subclasses such as NewsDataViewModel, HomeDataViewModel and MagicSearchGeneratorDataViewModel are moving to the plain base class as well. I need to drop the type argument and cast result.data to LegalTerms? myself.

The others mostly use safe `as?` casts on their live data. Here I use `as LegalTerms?`. That keeps a null payload valid, so the existing null branch still leaves the previous terms in place while the state updates. A non-null payload of the wrong type would throw rather than be silently skipped. That seems acceptable, because this path should only ever carry legal terms. A test should pin down three things: a successful LegalTerms result updates the data, a null-data result keeps the old terms but still changes the state, and HomeDataViewModel's acceptLegalTerms still reaches the terms.